In the in-app web view, links with a non-web scheme (for example a mailto or market link) cannot be opened. Today they get "http://" prepended and load as broken pages. They should open in whatever app handles them. Separately, a web-storage quota request above the allowed limit currently gets no reply at all, and it needs one.

Right now shouldOverrideUrlLoading sends every URL that gets past its early return into the WebView. If the URL lacks an "http://" or "https://" prefix, it gets "http://" glued onto the front. So a URL with some other scheme is mangled and fails to load. I'll check Uri.parse(urlString).getScheme(). When there is no scheme, or the URL is plainly http or https, the current loading behavior stays, including the prefixing for bare hosts. Anything else becomes an ACTION_VIEW intent so the system can route it. If no app can handle it, startActivity throws, and the existing try/catch logs that.

A caveat: a bare host with a port, like "example.com:8080", may parse as having a scheme and end up sent out as an intent. That case is worth a test. The test should also pin down that bare hosts still get "http://" and that a custom scheme fires an intent. For the quota callback, when newQuota is over the limit set by the device memory class and MAX_HEAP_FRACTION_FOR_WEB_CACHE, updateQuota is never called. I'll answer with currentQuota so the request is refused explicitly instead of left unanswered.